The banner views build their layout parameters from bare numeric sizes (-1, -1), which readers have to decode. The same cleanup is wanted across the related banner and board code, so that magic literals give way to named framework values and intent reads at a glance, with no change in behaviour.

ImageBannerView's constructor sets its own layout params and builds a second RelativeLayout.LayoutParams for the image, both with the literal -1 for width and height. In Android, -1 is what MATCH_PARENT stands for, so the view and its image already fill the parent. The problem is only that the bare number hides that meaning. Swapping in LayoutParams.MATCH_PARENT keeps the runtime values exactly as they are and makes the intent explicit. I do not want to touch setAdjustViewBounds or any of the later setup. TextBannerView has the same -1 pattern and gets the same swap.

The related cleanups follow the same goal. In the banner ticker and handler, the one-use local that holds CymemexUtil.statTypes[0] gets folded into the StatThread call. In LinkBoardView, 0xffff0000 becomes Color.RED, which needs the Color import. None of this should change behaviour. Any test would only confirm that both banner views still fill their parent and that the selection and hint strokes still draw red.